The scroll-tracking branch of ActionTask reads the current value of each scroll range through a `c()` call on the range's value holder. That member no longer matches how the holder exposes its value, which is now a plain function call. The delta computation and the baseline update should read the current value the same way as the rest of the code does, so the branch compiles and keeps reporting scroll changes.

In this branch I take the two ranges and the stored previous values `scroll.k` and `scroll.l`. The delta for each range is its current value minus the old one. It is zero when either the range or the old value is null. If any delta is non-zero, the payload is treated as the view and I act on it. Afterwards the current values become the new baselines. In both places the current value comes from `a.c()`. Since the holder `a` is now invoked as a function, those calls have to become `a.invoke()`. Nothing else changes: the null checks, the `Number` cast for the delta, the `Float` cast for the baseline, and the comparison against 0.0f all stay.

I switch all four call sites, so nothing is left calling `c()` in this branch. Other call sites elsewhere probably need the same switch, and I still need to check them. A test should confirm three things. A changed range value yields a non-zero delta. A missing range or old value yields zero. The stored baselines end up equal to the values just read.